The empty-folder screen starts its folder scan through an unclear lifecycle helper that needs an unchecked cast to run. The scan should live in readable, properly typed code within the screens package, so it is easier to maintain while still finding and listing empty folders.

Right now `EmptyFolderActivity` launches its scan by passing `androidx.lifecycle.c_2(this, binding, null, 29)` to `lifecycleScope.launch`. The result is cast to `suspend CoroutineScope.() -> Unit`. What that class does is unclear from its name, and the cast means the compiler never checks that it really is a suspend block. I will write a small class in `screens` that implements `suspend (CoroutineScope) -> Unit` directly, so no cast is needed at the call site. I keep the same four constructor arguments so the launch line stays the same shape. The continuation and case id are simply ignored.

On `Dispatchers.IO`, the scan clears `activity.emptyFolders`, calls `collectEmptyFolders` on external storage, and copies the list. It then hands that copy to `folderAdapter.show` on Main. Clearing first keeps a rescan from duplicating entries. The copy keeps the adapter from seeing later changes. `emptyFolders`, `collectEmptyFolders` and `folderAdapter` must be reachable from the `screens` package, which still needs a look. The `@Suppress("UNCHECKED_CAST")` line above the launch stays for now.

A test should check that the adapter receives exactly the empty folders found. It should also check that a second scan does not accumulate duplicates.